The game screens' text fields and dialogs still have no composable content for several slots the comment-section code refers to. These are the clear-text icon, the Cancel and OK button labels, and the player-name placeholder. The screens need these as shared, ready-made values that Java callers can reach, so that the fields and dialogs build and show the right labels and icons.

At the end of this file is EmptyState, which runs its content through X.runComposable. Nothing here yet gives the slot contents that the comment-section lambda expects for kinds 6, 7, 8 and its default kind. Other files are getting matching slot values for their own kinds: a clear icon for kind 0, a Cancel label for kind 3, an "add comment" placeholder for kind 4, and the premium page's Cancel label for kind 5. This file needs the game-screen versions. I'll add four @JvmField top-level composable lambdas so that Java code reads them as static fields rather than through getters. The clear icon is Icons.Filled.Clear with R.string.clear as its description, which needs the Clear import. The two button labels are RowScope lambdas, because button content runs in a RowScope. The first uses R.string.cancel and the second uses android.R.string.ok. The placeholder uses R.string.player_name_hint.

Two files will now hold top-level vals named actionIcon and fieldPlaceholder. I need to check that they sit in different packages or file classes so the JVM names don't clash. A test should check that each slot renders the expected string and icon.